The furby entity class is noisy to read and maintain. It casts null arguments to explicit types, widens float fields to double by hand in every particle call and in the facing calculation, imports a class it would no longer need, and hard-codes the jeb texture index as a bare 16 in the texture roll. Please tidy this up so the code reads cleanly and the texture rule is tied to the named jeb value instead of a magic number. Behaviour must not change: the same textures, particles, facing and inventory handling as today.

The texture roll draws nextInt(17) and bumps any result of 16 or more up by one. The comment right above it describes the rule in terms of JEB (16): it is never returned, and neither are 18 through 21. The check itself still compares against the literal 16, though, so the code and the comment name the same index in two different ways. If the jeb index ever moves, the literal silently stops matching. I'll compare against JEB, which the comment already refers to by name. As long as JEB is 16, the results stay exactly the same: 0 to 15 pass through unchanged, and 16 becomes 17. I should still confirm that JEB really holds 16 before I rely on that.

The rest is cast noise. The particle calls multiply double expressions by this.field_70130_N and this.field_70131_O with an explicit (double) on each. Those fields are floats, and Java widens them on its own inside a double expression, so dropping the casts changes nothing. The facing calculation casts field_70177_z * 4.0F / 360.0F to double before adding 0.5D. The division is done in float either way, and the sum promotes the float result, so func_76128_c receives the same argument. The examples in the comment still hold: yaw 0 gives SOUTH, 90 gives WEST and -90 gives EAST.

The null casts need more care, because a bare null can make an overloaded call ambiguous. func_70624_b(null) in the sit handler, and the two func_70299_a(slot, null) calls, one in the interaction path and one in decrementStack, compile only if each method name has a single matching overload for those argument shapes. I expect that is the case, but I'll let the compiler confirm it rather than assume. The (EntityLivingBase) cast is probably the only reason that import exists. Once it goes, I need to check that nothing else in the class uses EntityLivingBase before I delete the import.

I'm choosing to leave the structure alone rather than pull the repeated particle spawn into a helper. Five nearly identical calls invite that, but it would change the shape of the methods, and I want this pass to be one a reviewer can verify by inspection as behaviour-neutral. The same thinking applies to the sibling classes in the same pass. EntityMegaFurby gets readable parameter names such as otherAnimal, otherParent, recentlyHit, lootingLevel and attacking, a range variable instead of d, and loses redundant casts on the child result and the arrow spread. RenderFurbyBase names its float parameter partialTicks. None of these change what the code does.

Edge cases are few. The texture mapping must still never yield 16 or anything above 17. In the facing code, negative yaw still relies on floor and masking with & 3, and that is untouched. Inventory slot clearing must still run when field_77994_a drops to zero or below.

A test should pin down the behaviour this refactor must preserve. Feeding a seeded random through the texture roll should give only values in 0 to 15 plus 17. The facing method should return SOUTH, WEST and EAST for yaw 0, 90 and -90. Feeding or using up a last item should empty the held slot. Beyond that, a clean compile with no ambiguity errors and no unused-import warnings is the main check.